The string-resource initializer classes each implement their own single-method supplier interface, such as a_2 with a() or ValueSupplier with get(). They should instead be usable directly wherever a standard Kotlin no-argument function is expected, so callers don't need adapters between incompatible supplier types.

PendingAndQrStrings implements a_2 and does its work in a(). It switches on the final index field, and each case builds a new z_2 from ResourceReader.read. The only reason for a_2 is to serve as a zero-argument callable, which Kotlin's Function0 already is. Sibling classes use yet another interface, ValueSupplier with get(), so the same concept has two names. I'll make the class implement Function0<Object> and rename a() to invoke(). The switch body, the case numbering and the default branch stay exactly as they are. Callers depend on case numbers (6 is passkey, 10 is open, and so on), so none of them may move.

The javadoc that mentions a() needs updating to say invoke(). The yh.a_2 import gets dropped. The other string classes get the same edit, so everything lands on one type. Any call sites or lazy holders that still call a() or get() need a look, since they will stop compiling. A test should check that invoke() with a given index still returns the same key as before, and that out-of-range indices, negative ones included, still reach the default branch.